Several Compose screens, among them the credit product card, the call overlay, the loan banner, tax deduction amount content and fund operation content, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. That persistent type is an implementation detail and is narrower than the contract these call sites depend on. Each node setup only reads the locals and hands them on, so the variables should use the general composition-local map type. Then these screens no longer depend on the persistent variant and keep working if the runtime returns a different map implementation.

Right now every layout node in `CreditProductCardLambda` repeats the same setup. It reads `compositeKeyHash` via `Long.hashCode(composer.getCompositeKeyHashCode())`, stores the current locals in a `PersistentCompositionLocalMap` variable, and then materializes the modifier through `BundleFactory.materializeModifier`. This happens three times: once for the column, once for the card box using `boxPolicy`, and once for the row using `rowPolicy`. In each case `localMap`, `localMap2` and `localMap3` are declared with the persistent type. As far as I can see they are only passed on into the node-setting calls. Nothing calls persistent-specific operations on them.

The need is coupling. Declaring the persistent type ties this code to one concrete return type of `getCurrentCompositionLocalMap()`. The general `CompositionLocalMap` interface is what the downstream consumers most likely take anyway. I could keep the declarations and add casts, or use `var` inference. But a cast would throw if the runtime ever hands back a non-persistent map. `var` would hide the type in a file that already names its types explicitly, apart from the node factory. The cleanest option is to declare the interface type and change the import from `PersistentCompositionLocalMap` to `CompositionLocalMap`. I still need to check that whatever later receives `localMap*` takes the interface and not the persistent subtype. If it wants the subtype, this won't compile.

The same pattern shows up in `CallOverlayComposable`, `LoanBannerComposable`, `TaxDeductionAmountContent` and `FundOperationContent`, and probably in more screens. All of them should change together so nothing still imports the persistent type just for these locals. Behavior doesn't change: the key hash, modifier materialization and applier check through `k_2.j()` all stay the same. A test should compose the credit product card and confirm that composition locals still reach the child nodes. For example, the background color from `ColorTokens.backgroundColor(composer)` should still resolve inside the card.